The onboarding screens for selectable lists, birthdate and height, along with their helper actions and effects, all require the concrete onboarding view model. Because of that, they can't be driven by anything else: not a lighter coordinator, not a different host, not a test double. Each of those would have to construct or subclass the full view model. We want these screens and helpers to rely only on the onboarding behaviour they actually use, so they can be reused and tested on their own. Callers, defaults and nullability should stay the same.

Right now every entry point in the list package takes an `OnboardingViewModel?`, defaulting to null where it is optional. That covers `SelectableListScreen`, its bottom-sheet variant, `LocalList`, `SelectableList`, and the private single- and multi-select lists. The helper classes in that package hold one as a private field: `ContinueEnabledAction`, `ContinueDisabledAction`, `ScreenSetupEffect`, `ContinueButtonStateEffect`, `BackCompletionEffect`, `BackCompletionAction` and `SelectableListItem`. Outside the package the same applies to `BirthdateScreen`, its bottom sheet, `birthdateBackCompletionEffect` and `HeightViewModel.doSave`/`onContinue`. Every one of them is tied to a class that brings in a whole view model's lifecycle and state, even though these helpers probably only call a handful of navigation and continue-button methods on it.

My plan is to type all of these against an `OnboardingFlow` abstraction in the same `newOnboardingV2` package. The real view model should implement it, so existing call sites keep passing the same instance. I still need to confirm that the implementation exists. I also need to check that `OnboardingFlow` declares every member these files call, or some call site will stop compiling.

I am keeping the parameter and field name `onboardingViewModel` even though it now names more than a view model. Renaming it would touch every call site and named argument across screens I'm not otherwise changing, and it would bury the type change in noise. That rename can happen separately. I also considered passing individual lambdas instead of an object. I rejected it because so many effects and actions use the same set of callbacks that the signatures would balloon.

Nullability must not drift. Every parameter that was nullable stays nullable with the same null default. `SelectableListItem` stays non-null. `BirthdateScreenBottomSheet`'s `dataCollector` keeps having no default. The null paths, where the screen runs without onboarding as in edit-profile, must behave exactly as before.

Beyond the files I'm editing, any other screen or helper that forwards this object into these functions needs the same retyping. Tests should pin down two things. First, a fake implementation can be handed to `ContinueEnabledAction`, `ContinueDisabledAction` and `BackCompletionAction`, and it receives the same calls in the same order as before. Second, `HeightViewModel.onContinue` and `doSave` still work with a null flow.